The HTTP helper methods in the abstract server API base class, and several of the servlet API classes built on it (the Trans, Job and Log servlet APIs and others), are full of a small redundant pattern. A value is put into a local variable and that variable is returned on the very next line. Sometimes the local is declared null up front and only assigned inside a branch. This adds noise and trips static-analysis "immediately returned local" warnings. Please tidy these up so each method returns its value directly, with no change in behaviour, signatures or exception handling.

In the abstract base class, each protected helper follows the same shape: executeHttpGet, executeHttpGetBytes, the two executeHttpPost overloads, executeHttpPut and executeHttpDelete. Each builds the URL with getRequestURL, calls the matching method on client, and stores the result in a local (xmlResult or bytes). It returns that local on the next line and wraps failures in AETLServerApiException. The local adds nothing: no logging, no null check, no transformation. I'll return the client call directly inside the existing try.

I keep the catch clauses exactly as they are. Most catch IOException, but executeHttpGetBytes catches Exception. Widening or narrowing either one would change which failures get wrapped, and that goes beyond a cleanup. I also leave getRequestURL's two forms alone: the GET and POST helpers call getRequestURL(servletName, params) or pass "", while PUT and DELETE call getRequestURL(servletName).

The same cleanup applies in the subclasses. In TransServletApi and JobServletApi:
- Results like removeTransFromRepo and removeJobFromRepo get returned directly.
- The single TransKey or JobKey is built inline in the add call.
- The image byte arrays get returned directly.
- The "declare null, assign in branch" locals in getTransStatus and getJobStatus get scoped inside the if.

Where xmlResultToObject's result is assigned to Object and then cast to WebResult, I can assign straight to WebResult. That probably relies on xmlResultToObject being generic in its return type, which I need to confirm before relying on it. In LogServletApi, the unchecked list casts can be returned from inside the try. I'm keeping the cast in the try so the catch path and its WebResult fallback still behave as before.

There is no new behaviour, so no new test is strictly needed. The existing suite should pass unchanged. A useful pin is that an IOException from client is still surfaced as AETLServerApiException from these helpers.